The dynamicMethod dispatch in RewardThemeData, and in the other protobuf-lite message classes beside it, switches on bare ordinal numbers of the method selector. That is hard to read and breaks silently if the selector enum's order ever differs. The dispatch should read by operation name and be consistent across all these message classes.

Right now RewardThemeData.dynamicMethod switches on method.ordinal() and matches the literals 0, 2, 3, 4, 5 and 6. A reader has to know GeneratedMessageLite.MethodToInvoke's declaration order to see which branch builds message info, which creates a mutable instance, and which returns the parser. The code is also tied to that order: if the runtime's enum ever orders its constants differently, a request would quietly hit the wrong branch instead of failing to compile. Switching on the enum itself and naming the constants fixes both problems: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

Ordinal 1 has no case now, and I keep it that way, so whatever falls through today still falls through. The branch bodies stay as they are. That includes the objects array, the info string and the double-checked PARSER creation. The same change goes into ThemeSettings, AdSetting, InAppPurchase, AppSetting and AppAdsSetting, and their comments become "Dispatches on the requested method." A test should call each constant and check its return: a byte of 1, a non-null message info, a new instance, a builder, DEFAULT_INSTANCE, and a parser that stays the same across calls.